The inspection-line loader posts its change and delete events with bare numeric codes (11115 and 11114). Readers cannot tell which action each number means, and subscribers matching on the same literals can silently drift apart. The posted events should identify the action by a clear name.

In the inspection-line loader, a successful update calls the callback and then posts a SelectInspectionLineEvent with 11115 and the line. A successful delete posts one with 11114 and the line id. Nothing in the code says what these numbers mean. The same values appear in the keep-watch patrol API, and MaterialDetailEvent uses a bare 23, so the pattern repeats elsewhere. I want to name each code on the event class itself, as SelectInspectionLineEvent.ChangeInspectionLine and SelectInspectionLineEvent.DeleteInspectionLine. Each code then has one definition. I prefer this to a local constant in the loader, because subscribers also need to compare against the same value.

The constants must keep the exact numeric values so current subscribers behave as before. ChangeInspectionLine is probably 11115 and DeleteInspectionLine probably 11114. Subscribers that still compare against literals should move to the names too, but they still need a look. A test should check that an update posts ChangeInspectionLine with the line, and that a delete posts DeleteInspectionLine with the id.